The legacy e-mail reset flow stops working once the mailed code is accepted. VerificationCodeActivity takes the code and opens the new-password screen, but that screen does not know which e-mail or code the reset belongs to. The new password therefore never reaches the account, and the user cannot sign in with it. The new-password step should pick up the e-mail and the mailed code, send them with the chosen password, and leave the account usable under that password. The back-end test for the reset should cover the full flow, ending with a real sign-in.

Today the legacy ResetPasswordActivity in the activity package is an empty subclass of the user package's com.telmetia.boomoji.user.forgot.ResetPasswordActivity. I expect the parent screen reads its context from PreferenceManager: whether the reset is by e-mail, the e-mail address, and the registration code. Nothing on the legacy path sets those. VerificationCodeActivity stores the address and code under Constant.EMAIL and Constant.VERCODE through PrefUtils, and the subclass adds nothing, so the parent probably sends an empty or stale account and code. That fits the symptom of the page opening while the password never changes.

The fix I want is to override onCreate in the legacy subclass. It should copy the values across before super.onCreate runs: setForgotPhoneEmail(true), setLoginFogotPagerEmail from the stored Constant.EMAIL, and setRegisterCode from Constant.VERCODE. Each falls back to an empty string when nothing is stored. I could change VerificationCodeActivity to write into PreferenceManager itself, or pass extras on the intent and teach the parent to read them. That would touch the shared user-package screen or the verification step, though, and the subclass already exists to adapt the legacy flow. Keeping the bridge in one onCreate leaves the user package alone. Ordering matters: the values have to be set before super.onCreate, in case the parent reads them while setting up its views.

On the test side, resetTakesOnlyTheMailedCode currently stops at asserting that the next started activity is ResetPasswordActivity. I'll keep the started intent and build ResetPasswordActivity from it with Robolectric. Then I'll type "erinpass2" into forgotPassword_ResetPassword_pwd and forgotPassword_ResetPassword_pwd_confirm and click bt_forgotPassword_ResetPassword_ok. Next I'll wait with ServerSession.until for the screen to start its next activity and check that ServerSession().signIn("erin@example.com", "erinpass2") returns true. That final sign-in is what shows the password really changed. A test that only checks navigation would have passed with the bug present.

That sign-in needs an existing account, so the reset test has to register erin first. The register request in emailSignUpThenLogIn already builds a RegisterReq, encrypts it with KeyAes, posts it to Constant.REGISTERURL and decodes a RegisterModel. I'll move that into a private static register(email, password) that returns the token, asserts code 200, and checks that the username matches. Both tests then share it: sign-up uses it for dana, and reset calls it for erin with "erinpass1" before opening VerificationCodeActivity. I'll also update the old inline comment: it explained that RegisterEmailActivity's screen could not open because of a string span problem. The new comment says that screen is opened by LegacyScreensResourcesTest, which still needs a look to confirm it does so. The class javadoc should also say the reset now ends by setting the password that signs in, and assertTrue needs importing.

Edge cases: if VerificationCodeActivity never stored the e-mail or code, the defaults are empty strings and the server probably rejects the request. That is the failure I'd expect rather than a crash. The test also relies on the code verified on the earlier page staying valid for the reset request. I need to confirm the server doesn't consume the code during the check step, or the final sign-in would fail.

Finally, the wait on peekNextStartedActivity assumes the parent screen starts some activity after a successful reset, probably the login screen. If it only finishes instead, that wait would hang, so I'll check what the parent does on success.